In the invite-back withdraw screen, the local variable holding the withdraw-method list adapter is called `adapterByWithdraw`. The name reads awkwardly and does not say that the adapter holds the selectable withdraw methods, which makes the submit handler and the data observer harder to follow. It should be renamed to a clearer name, with no change in behaviour.

Right now `adapterByWithdraw` is a `WithdrawMethodAdapter` created from `hostActivity` and set on the `groupWithdrawMethod` RecyclerView with a `FlexboxLayoutManager`. It is used in two other places. The submit click handler calls `getItems().getOrNull(selectedPosition)` on it, falling back to "", and passes that method to `inviteBackWithDrawViewModel.withdraw`. The success branch of the observer calls `clear()` and then `addItems(data.withdrawMethod, false)`. I'm renaming the variable to `methodAdapter`, which says what the adapter holds and lines up with `WithdrawMethodAdapter`.

This is a pure rename inside one local scope, so all three uses have to change together. Since it is a local variable, nothing outside this function can refer to it. The selection logic stays as it is: the first row unless the user taps another, and an empty string when there are no rows. The clear-before-add order stays too, which keeps a repeated success from duplicating methods. The comments refer to behaviour rather than the variable name, so they need no edits. There is no new logic to test. A compile check is enough, and the existing submit and success paths should behave as before.